Calling remove on an RMA authorization log key that has not been loaded in the current transaction silently deletes nothing, even when a row exists. Callers expect remove to delete the persisted row whether or not it was cached. A key with no row should still be a harmless no-op.

Right now the static remove(RMAAuthorizationLogKey) only looks up findContainerObject(key). If the object is not in the transaction's cache, it skips the removal and still counts as success. The cause is that the cache lookup is the only path, so rows that exist in the database but were never touched in this transaction survive the call. The Javadoc even documents this as intended, so it has to be rewritten too.

My fix is to fall back to findByPrimaryKey(key) when the cache misses, then repeat the cache lookup. I am assuming the finder registers the loaded object in the container, which probably holds but is worth confirming. ObjectNotFoundException is swallowed so a missing row stays a no-op. Any other FinderException becomes a RemoveException, so the transaction rolls back. The sibling container objects for tax, charge, item and the others get the same treatment so they stay consistent. Tests should pin down three cases: an uncached existing key is deleted, a nonexistent key commits without error, and a finder failure surfaces as a RemoveException.